The activities that check server responses each compare the result code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so the meaning is clear at every call site and a change to it doesn't require editing every screen.

In EditReserveRoomActivity the subscribe callback tests result.getCode() == 200. On success it shows the "修改成功" toast, sets RESULT_OK and finishes. Otherwise the server message is shown and the code goes to the shared error handler. The same literal 200 is repeated in ReserveRoomActivity, the password and phone-change screens, the forget-password flow, ChangeNickNameActivity and AdministratorsSettingActivity. These are body codes from HttpResult, not HTTP statuses, so a bare 200 is easy to misread and easy to get out of sync.

I'll define a CODE_SUCCESS constant in APIConstants under the api package. Each comparison will refer to it, and each file gets the import. Putting it in APIConstants rather than the general Constants class keeps API protocol values together. Because the constant equals 200, no branch changes behaviour. Other files beyond the ones listed probably still use the literal and need a search. A test only needs to confirm that a response with code 200 still takes the success path.